The splash activity calls the Hilt view-model creation-callback helper and the splash-screen installer through long, fully qualified static-style paths. Its assisted factory is also referred to as `SplashViewModel.Factory`, and that name is out of step with how the factory is declared elsewhere. The code should read idiomatically and compile against the current factory name, while behaving exactly as it does today.

Right now the view model's `extrasProducer` passes `defaultViewModelCreationExtras` into `HiltViewModelExtensions.withCreationCallback`, using the full package path. The callback is typed on `SplashViewModel.Factory` and calls `create` with whether the intent's scheme equals `DEEP_LINK_SCHEME`. `onCreate` installs the splash screen through the fully qualified `SplashScreen.installSplashScreen(this)`. Both calls are Kotlin extension functions, and the code calls them the Java way. The factory name probably changed to `SplashViewModel.AssistedFactory` on the view model's side, so this file has to follow that rename to keep compiling.

I'll import `withCreationCallback` and `installSplashScreen` and call them as receiver extensions on the extras and on the activity. The arguments and the call order stay the same: the splash screen is still installed before `super.onCreate`. I'll switch the lambda's parameter type to `AssistedFactory`. I could keep a type alias instead, but matching the declared name is cleaner. I still need to confirm that `SplashViewModel` declares the nested `AssistedFactory` interface with `create(Boolean)`, and that `@HiltViewModel(assistedFactory = ...)` points at it. A test should check that a deep-link intent still yields `true` for the flag and that a plain launch yields `false`.